The checkout view model depends on helpers and types whose names say nothing about what they do, or suggest something else. Its coroutine work is started through a class named after auth composables. Its state flows are created through something called a modifier companion. Its scope comes from an unclear one-letter call, and its public state is exposed through a project-local read-only flow type. Reading and maintaining the checkout logic is harder than it should be. I want the view model built on the standard AndroidX ViewModel and kotlinx StateFlow types, with helpers named for their purpose, and with checkout behaviour unchanged.

Today the checkout view model extends a project-local ViewModel class. It declares its backing fields with a local MutableStateFlow type and exposes each one through a local ReadOnlyStateFlow: checkout state, create-order state, shop map, selected address id, freight and use-integral. Each flow is created with ModifierCompanion.mutableStateFlow. Every asynchronous action (loadCheckout, loadShopsForAddresses, selectAddress, refreshAndSelectNewAddress and createOrder) goes through AuthComposablesKt.launch with a scope obtained from b41.s(this). The logic is fine. The problem is that none of these names tells a reader what is going on, and some of them point the wrong way. Nothing about launching a coroutine belongs to auth composables, and a "modifier" has nothing to do with creating state.

The fix I want is purely about names and types. The class should extend androidx.lifecycle.ViewModel. The flows should be typed as kotlinx.coroutines.flow.MutableStateFlow and StateFlow, so callers get a type they already know. The helpers should be named for their jobs: FlowFactory.mutableStateFlow for creating flows, CoroutineLauncher.launch for starting work, and CoreUtils.viewModelScope for the scope. I keep the call shapes identical. launch still receives the scope, a null context, the continuation object and the trailing 3. The same ViewModelLaunchContinuation, SuspendLambdaState, SelectAddressSuspend and CheckoutFlowLambda instances are passed with the same arguments, so scheduling and cancellation should behave as before. I prefer this over rewriting the call sites into some other coroutine idiom, because that would mix a behavioural change into what should be a readability change.

Initial values must not move. Checkout starts as Loading, create-order as Idle and the shop map as EmptyShopMap. The selected address id starts at 0, which createOrder treats as "no address" and refuses to proceed on. Freight starts at 0.0 and use-integral at false. Notes remain a plain string field. I also leave the existing casts to MutableStateFlowImpl alone, such as the updateState call in selectAddress. I still need to confirm that whatever FlowFactory.mutableStateFlow returns is still an instance of MutableStateFlowImpl. Otherwise those casts will fail at runtime even though everything compiles.

The public getters now return kotlinx StateFlow instead of ReadOnlyStateFlow, so every screen that collects from them has to accept the new type. That probably affects the checkout composables and anything else reading these getters, and they need a look. The same treatment has to go through the sibling view models: cart, order and home. They share the same pattern of local flow types, ModifierCompanion, AuthComposablesKt and b41. Home also switches its empty-list initial value to kotlin.collections.EmptyList. Doing them together keeps one vocabulary across the UI layer rather than two.

One edge case deserves care. The scope now comes from something named viewModelScope. I should check that it is still tied to this ViewModel's lifecycle, so that work launched by createOrder or selectAddress is cancelled when the view model is cleared, just as the old scope was.

A test should pin down the things that must not change. After construction, each getter reports its documented initial value. selectAddress updates the selected address id immediately, before any launched work completes. createOrder does nothing while the selected id is 0. When createOrder does run, the order uses the id read at call time, even if the selection changes afterwards. A compile-level check that screens consume the getters as StateFlow would catch any caller still expecting the old read-only type.